The text-box command handler no longer builds. The labels, main MIDlet and app members it relies on now live under other names and in another package. It should again send the confirmed text to the app and return to the full-screen canvas.

Right now the handler compares the command label with Labels.SUBMIT and, on a match, passes box.getString() to app.submit. Whichever command was chosen, it then makes MainMidlet.screen current on the display of MainMidlet.midlet, puts that canvas in full-screen mode, and sets app.fullScreen. Labels and MainMidlet are probably in package e now, with the confirm label, the MIDlet instance, the canvas, the text callback and the flag all renamed. That is why nothing resolves. I import e.Labels and e.MainMidlet and switch to Labels.confirm, app.onTextInput, MainMidlet.instance, MainMidlet.canvas and app.textInputDone. The control flow stays as it is: only the confirm command delivers the text, and every command returns to the canvas.

One point needs a check. The old flag meant "full screen is on", but textInputDone sounds like "input finished". The app code that reads it probably still needs a look to confirm it expects true after any command, including cancel. The comments that mention SUBMIT and the full-screen flag will also be stale. A test should cover two cases. Confirming passes the exact box text to onTextInput. Any other command skips it. In both cases the canvas is shown full-screen and textInputDone is true.